When a Google search fails with an IOException, getHitsCount prints the stack trace and returns zero hits. That looks exactly like a real zero-hit count and quietly skews the similarity scores. A failed search should surface as an error, matching how the Yahoo measure should behave.

Right now getHitsCount in GoogleSearchEngineSimilarity starts hit_count at zero, then builds the request URL from endpoint, api_key and engine_id and reads the response. It regex-matches the total. If the read throws an IOException, it calls printStackTrace and falls through to return the zero. A caller like the PMI-IR or NGD assessor can't tell an unreachable endpoint from a word nobody has searched for, so it computes a score from bogus counts. Yahoo swallows errors the same way, and I'm changing both so they agree.

The method overrides an interface that probably doesn't declare IOException. Rather than widen that signature for every caller, I'll wrap the exception in a RuntimeException. A regex that doesn't match still legitimately yields zero. The comment should say that failures now propagate. The existing test that expects zero from an unreachable endpoint (127.0.0.1 port 1) has to flip to expecting a RuntimeException. It must also still restore the endpoint property in finally.